Card status codes 10, 20 and 30 are written as bare numbers in several places: the card list, the card detail screen and both bind-card adapters. Their meanings (normal, loss, report-loss) are hard to see and easy to get out of step. The status checks should use one named definition per code.

In CardListFragment the badge for each UserBoundCard is chosen by comparing item.cardStatus against the literal 10. A match gets bg_card_status_normal, and anything else gets bg_card_status_invalid. The same literal appears in CardDetailFragment.setupCardStatus and in the `when` blocks of BindCardAdapter and BindCardAdapter2, next to 20 and 30. Nothing ties these numbers together or says what they mean, so one screen could drift from the others.

I'll compare against CARD_STATUS_NORMAL, imported from com.welverio.smartcampus.base, and switch the other three files to the shared constants in the same pass. I'm keeping plain Int constants instead of an enum so the fields from the responses can still be compared directly, with no mapping step. The else branches need to keep covering unknown codes. Behaviour must not change: a test should check that only status 10 gets the normal background here and that any other value gets the invalid one. The inline comment mentioning "status 10" should probably still be accurate afterwards.